When a server drops the connection partway through a response body, SccaHttpClient quietly treats the body as an empty string instead of reporting a failure. Callers then get a misleading result. A broken read should reach the handler as a network failure.

Right now changeInputStream reads the stream in 1024-byte chunks inside a try block. It catches any IOException, prints the stack trace, and returns "". The result is assigned only after the loop finishes, so a mid-body failure hands back an empty string. Probably the caller then goes on to parse or dispatch it as if the request had worked. A null stream returning "" is fine and should stay that way. A read error should not look the same.

I'd drop the catch and declare throws IOException, so the read failure goes up to run(). That method already opens the connection and probably already catches exceptions to send NET_RESULT_CODE_FAILURE. I still need to check that path and make sure it posts that code to the handler. The test should start a server that sends a truncated chunked body and then closes. It should then check that the handler receives NET_RESULT_CODE_FAILURE.